When loading the next page of the chats list fails (a server error, no network, or an unknown error), the list never asks for that page again. The user only gets the error message and then cannot see older chats until the screen is reopened. The failed page should be requested again on the next scroll. A refreshed first page that comes back empty should also clear the old list.

Today ChatsFragment moves mCurrentPage forward before the request for the next page goes out. When the response is ApiError, NetworkError or UnknownError, it only hides the progress and reports the error, so the counter stays on the page that failed. The next scroll then asks for the page after it, or the scroll check decides it has already reached mLastPage. The simplest fix is to step mCurrentPage back in each error branch, guarded by mCurrentPage > 1 so that a failed first load stays on page 1. I could move the increment into the success path instead, but the scroll listener probably reads the counter to build the request, so stepping back on error is the smaller change.

A few smaller problems sit next to this one. setPagination adds a new scroll listener on every response, so old listeners pile up and one scroll can fire several requests. It should clear them before adding one. The observer is tied to the fragment itself rather than viewLifecycleOwner. It should be the view's lifecycle, because the handler calls requireView(). onGettingChats keeps the old list when page 1 comes back empty, and it should empty the list in that case. The test should pin down the retry: page 2 returns 500 and a toast appears, then page 2 is answered with three chats. After scrolling up and back down, the list should hold 13 items.